In the single-select adapter, the item width for an empty list is given as a bare -2f. A reader has to know that this is WRAP_CONTENT once cast. The value should say what it means so the sizing rule can be read and maintained safely. Behaviour must not change.

In SingleSelectAdapter, itemWidth is computed once from the screen width minus the RecyclerView's start and end margins, divided by getItemCount(). When mDatas is empty it is set to -2f. The comment explains that this becomes WRAP_CONTENT when cast, and that because it is non-zero it is never recomputed. The number only works if the reader remembers the Android layout constant. I will use ViewGroup.LayoutParams.WRAP_CONTENT instead and shorten the comment to match. The int constant widens to -2f in the float ternary, so the stored value stays the same.

The empty-list case still guards against dividing by a zero item count, and the later itemWidth != 0 check still passes. One quirk remains: a list that is empty at first keeps wrap-content width even after data arrives. I leave that alone on purpose. The ViewGroup import probably needs checking. A test should pin down that an empty list yields exactly WRAP_CONTENT.